In SearchInputBinding, the Javadoc explaining why constructor arguments must keep a fixed order sits above the etScoreInput field, not above the constructor. The warning is misplaced and easy to misread. It should sit directly on the constructor it describes so maintainers see it where it applies.

Right now the block comment about view ordering comes first, then the short "Looked up by id" Javadoc and the etScoreInput field, and only then the protected SearchInputBinding constructor. Javadoc attaches to the next declaration, and here that is the field. So the ordering warning, which says titleText, subtitleText and labelOne to labelFour must keep their sequence, ends up describing the wrong thing. It also stacks two doc comments on one field. The fix is to move the field and its own short comment above the ordering note, so the note lands on the constructor.

The same pattern shows up in StatsBinding, ListHeaderBinding2, ProfileCardBinding and the other binding classes, so I'm making the same move there. Where a @SuppressWarnings("unchecked") sits between the note and the field, I leave it just above the constructor. Behaviour does not change, because field initialisation and parameter order stay the same. The thing to check is that the generated Javadoc now shows the ordering note on each constructor.